In the report tab's chart, touching a day that has no data rows shows the wrong value in the bubble. It shows the text of some other day instead of zero, and later days may be off too. Each point on the chart's day axis should show its own value. A filled-in empty day should show 0, written the same way as the other values, for example "0", "0.00" or "0.00%".

This method builds a ChartLineData over the new day axis. For each new point it copies the numeric data from the original point with the same time. Names, unit and display texts are then copied as they are from originalData. The display list therefore stays indexed by the original points while the data list follows the new axis. The chart bubble reads the display text by the point's index. Once a day is filled in, every later index is shifted, and the last ones may have no text at all. The fix is to give each new-axis point its own display text. When the times match, I take the original text at index j. Otherwise I use a zero text.

The zero text should match the format of the existing texts. I derive it from the first original display text: every nonzero digit becomes 0, and a leading minus sign and run of zeros collapse to a single "0". Reading the first element assumes the list is not empty. That probably holds, since the method returns early for the degenerate cases, but it still needs a check. A test should remove one day's rows, touch that day and expect "0", then touch the next day and expect its real sum.